Robolectric tests build activities through ActivityController and call setup(), but nothing ever destroys those activities when a test ends. They stay alive, keeping their views, listeners and background work. That work can leak into later tests and make them flaky. Every activity a test builds should be torn down once that test finishes.

Right now tierPage and drawerBadgeExpiryAndTierPageFollowTheTier call Robolectric.buildActivity(...).setup() directly. The controller is either dropped or kept only so the test can reach the activity. Nothing ever drives it through pause, stop and destroy. The other test classes (SiteMailTest, AccountTest, ReportsTest) do the same thing. Many of those activities start network loads that tests wait on with waitFor. A live activity from one test can therefore still react to callbacks or toasts during the next test.

Calling destroy by hand at the end of each test would miss early exits when an assertion fails, and it repeats easily. A better fit is to wrap each controller in closedAfterTest as it is built and let the base class close it after the test. closedAfterTest probably lives in AppTestBase, which AccountTestBase and NewsTestBase likely extend; I still need to check that. The wrapper has to return the same controller so that setup() and get() chain unchanged. It also has to tolerate a controller whose setup() throws. Every buildActivity call site in every test class should get the same wrapping.